The restart lambdas, such as SwitchedBinder, implement the unclear g6.e_2 interface through a method named h. Kotlin callers and Compose expect the standard two-argument function type, so these classes should be usable as ordinary Kotlin two-argument functions everywhere. That makes them interoperable and readable.

SwitchedBinder implements g6.e_2 and overrides h(composerArg, changedArg). It casts the composer to P.o_2, type-checks changedArg as an Integer, and then picks one of three composables by variant. The body already behaves like Function2.invoke. Only the interface and method name are nonstandard. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming h to invoke, leaving the body unchanged. A local adapter wrapping g6.e_2 would keep two parallel function types around, so I'm not doing that.

This has to happen across every g6.e_2 implementer at once: SwitchedUpdater, SwitchedHandler, CheckIcon, GoalCountText, LabelLambda, ContentWrapperLambda, and the coroutine bodies. Any g6.c_2 fields or casts become Function1 at the same time. Call sites that invoke .h(...) or cast to g6.e_2 still need a look, and whether g6.e_2 can then be dropped needs checking too. A test should call invoke through a Function2 reference for each variant and confirm that a non-Integer changed argument still throws ClassCastException.